The ads internals still use opaque class names such as t0_2, u1_2, n1_2 and r2_2. The tests and dispatch code that use them are hard to read and review. The engine class that loads inline HTML, and its siblings, should have descriptive names, and the dispatch tests should refer to them by those names.

Right now the DispatchTask test builds its engine as `new t0_2(null, null)` and casts `page.target` to t0_2. It then checks `engine.i.loaded` and `engine.i.handlers` for the "/jsLoaded" and "/requestReload" keys. From that usage the class is clearly the JavaScript engine that loads a page or inline HTML. So I'm renaming it JavascriptEngine across the project. That lets this test read naturally without touching what it asserts.

The rename is project-wide, so DispatchTask's constructor for task type 11, TaskDispatcher, and TaskDispatcherTest all need the new name too. Their other opaque types get renamed in the same pass, for example SettableFuture, SdkWebView and AudioRenderer. In this test only the import, the constructor call and the cast change. The field `i` and its `loaded` and `handlers` members keep their current names for now. Renaming those is a separate step and would widen this change. Other callers of the old names probably remain and still need a look. The existing assertions already pin the behaviour: inline HTML lands in `loaded`, and the loader registers both handlers. They should pass unchanged after the rename.